SessionRequester's factory, ProtoFactoryProvider, still asks for the old ServiceLocator7 for feature toggles. The rest of the app now reads toggles through the config module's GetToggleConfigUseCase, and ProtoFactoryProvider should do the same. Otherwise its injected dependency no longer lines up with the other consumers, and the wiring breaks.

Right now ProtoFactoryProvider.get() reads three providers in constructor order. It casts the first to ServiceLocator7 and passes it to newInstance together with Tracker3 and DataProvider2. Other consumers are moving from ServiceLocator7 to GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase, for example ValidatorFactory, X86And64AbiChecker, LoanFeedLanguageGate and ComponentBuilderProvider6. Once the binding behind serviceLocatorProvider supplies the use case, the ServiceLocator7 cast in get() probably throws a ClassCastException, as the comment there warns. So I change the import, the parameter type of newInstance and the cast together.

I keep the parameter name serviceLocator so call sites and the provider field stay the same. I do not rename things in passing. What still needs a look is SessionRequester's own constructor, whether it still expects ServiceLocator7, and whether it calls get() where the use case offers getConfig(), as the other classes now do. A test should pin down that get() builds a SessionRequester when the first provider yields a GetToggleConfigUseCase.